When saving a downloaded document fails, the user gets no real feedback. The failure is only logged, so the post-download step can fall through to the file-type toast instead of reporting an error. The output stream can also be left open if writing fails. Separately, .xls files open with the Word MIME type, so Excel-capable apps may not be offered. Failures should surface as a download error, and spreadsheets should open correctly.

In doInBackground, the bytes are written to a FileOutputStream in appState.fileDir. If write or flush throws, close is never called and the stream leaks. I'll wrap the write and flush in try/finally so close always runs. The outer catch only logs, and its comment says the flags keep whatever was set before the exception. That means if downloadDocument was already true, onPostExecute goes on as if the file exists, or it lands on the file-type toast. I'll set downloadDocument to false and downloadError to true in the catch so onPostExecute shows the error dialog, and I'll update the comment to match. I should check that onPostExecute tests downloadError before downloadDocument, or at least that the two flags together lead to the dialog branch.

In the viewer branch, the ".xls" case sets "application/msword". That is the wrong type, so I'll change it to "application/vnd.ms-excel". The .pdf case stays the same. Tests should cover three things: a write that throws still closes the stream, any exception in the background work sets the error flags and brings up the error dialog, and an .xls file produces an intent with the Excel MIME type.